Links opened from the import-data guide, support, sign-in help, setup and autofill screens go through an activity-lookup helper rather than one shared way of opening a URL from a Context. Every "open link" entry point should use the same path so that links behave consistently across the app.

When the user picks `ImportGuideCalloutAction.OpenSupportSite` in `ImportDataGuideHandler`, the handler passes the action's content string and `fragment.requireContext()` to `ActivityFinder.openLink`. The other screens use `ActivityFinder.openUrl` instead. That gives two differently named helpers on a class about finding activities, and the open-a-link behaviour is split between them. I will call the Context extension `openUrl` in the extensions package here and at the other call sites, so there is one entry point. I still need to check whether `openLink` did anything that `openUrl` does not, such as extra handling for missing browsers or bad URIs, before I drop it.

The rest of the handler stays the same: it still uses `requireContext()` and returns the same `result`. If the fragment is detached, it still throws just as it does now. Unlike the autofill handler, there is no null-context guard here, and I am not adding one in this change. A test should check that `OpenSupportSite` opens exactly its content string through the shared helper and still returns the same result.